The loading placeholder for the library messages list always shows its shimmer, or never reacts to it, because the layout takes no variables and knows nothing about the list's state. The shimmer should run while the list is loading and stop once it is not, so users get an accurate loading cue.

Right now LoadingLibraryMessageLayoutBindingImpl binds a layout with no variables. Its executeBindings only reads and clears mDirtyFlags and then does nothing, so shimmerLayout never hears about the list's state. The base ItemBinding has to carry the state. I'm giving it a protected mItem of type ViewState, a getter, and an abstract setItem. The adapter can then hand the list's ViewState to any row binding without knowing the concrete class. In this implementation, setItem stores the value, sets a dirty bit (0x2) under the lock, and requests a rebind.

In executeBindings, when either of the low two bits is dirty (mask 0x3, which also covers the first full bind), I call NavigationHelper.bindShimmerState(shimmerLayout, mItem). That keeps the start/stop decision in one static helper and out of generated-style code. The helper itself still needs a look: it has to cope with a null item before anything is set, and with switching from Loading to Success or an error. The test should check that the shimmer runs only while the state is Loading and stops after a non-Loading state arrives.